SectionHeaderBinding has a constructor but no way to build an instance from an already-inflated view. Callers holding the root of the section header layout have to look up the text view and cast the root themselves. This should be offered the same way as in the other layout bindings.

Right now SectionHeaderBinding only has a constructor that takes the LinearLayout root and the labelView. Nothing turns an existing View into a binding. The other binding classes in the project are getting a static bind(View) in the same style, so this one should match.

I'll follow the shared shape. The method looks up com.teltavik.book.R.id.txt with ViewBindings.findChildViewById and treats the result as an AppCompatTextView. If the lookup finds nothing, it breaks out of a labelled block, resolves the resource name for the id and throws a NullPointerException saying "Missing required view with ID: ". Otherwise it casts rootView to LinearLayout and calls the constructor. This file already imports LinearLayout, but the ViewBindings import has to be added.

Anything that inflates this layout can probably now call bind, but those call sites still need a look. A test should check two cases. On a LinearLayout containing that id, bind should return a binding holding that view. When the id is absent, it should throw with the resource name in the message.